Layout parameters across the app, including the multi-mic play helper, are built from bare -1 and -2 values. Readers have to remember or rely on comments to know these mean fill-parent and wrap-content. Use the named Android sizing constants instead, with layout behavior unchanged.

In MultiMicPlayHelper, initContainer creates container2 and inserts it at index 0 of container with FrameLayout.LayoutParams(-1, -1). Later, when the play view is shown, container2 is cleared and playViewWrapper is added with ViewGroup.LayoutParams(-1, -1). Both cases mean MATCH_PARENT on each axis. The code works, but the intent is hidden behind magic numbers. I will pass ViewGroup.LayoutParams.MATCH_PARENT in both places. It has the same value, so the inflated hierarchy does not change. ViewGroup is already referenced here, so no import is needed. The same cleanup is happening in other files, and some of them need a new ViewGroup import.

The comment that says "The -1 values are MATCH_PARENT" becomes stale once the literals are gone, so it needs a look. Neighbouring files already drop or reword similar comments. A test should check that container2 sits at index 0 of container, and that both container2 and playViewWrapper report MATCH_PARENT width and height.